The order confirmation screen (OrderConfirmActivityV3) never subscribes to the app's event bus, so events posted for it elsewhere are never delivered to it. It should receive those events while it is alive and stop receiving them once it is destroyed, so it does not leak or react after closing.

Right now OrderConfirmActivityV3 sets up its layout in onCreate and finishes itself on back, but it never registers with EventProxy. Any subscriber methods meant to handle events for this screen probably never fire. The fix is to call EventProxy.register2(this) right after setContentView, so the views exist before a handler can touch them. I also add an onDestroy override that calls super.onDestroy() and then EventProxy.unregister2(this). Without that, the bus would probably keep a reference to a finished activity and deliver events to it. I use the register2/unregister2 pair rather than any other registration entry point that may exist, because the two have to match.

One edge case is onCreate returning early, before setContentView. In that case onDestroy still calls unregister2 on an instance that was never registered, and I still need to check that unregister2 tolerates that. The handler methods themselves probably live in other files that change alongside this one. A test should pin down three things: an event posted while the screen is open reaches it, an event posted after destroy does not, and destroying the activity after an early exit does not crash.